This preference fragment still talks to the tracing and lifecycle helpers through older, inconsistent entry points. Each callback uses its own specially named trace method, and several types and members have unclear names. The fragment is also out of step with the Tracked contract that other fragments such as TiktokComposedContentFragment and CirclesMembershipFragment are moving to. It should use the same unified tracer and lifecycle API as those fragments, with readable names for the fragment, parent-fragment and lifecycle types, so that the shared tracing code can change in one place. Tracing and attach behaviour must stay the same.

Today the fragment holds a FragmentTraceManager and a helper of type amb. Every override wraps its base call in tracing, but not through the same method each time. Most callbacks call beginTrace. X uses traceActivityResult, aB uses traceMenuItem, aI uses beginCallbackTrace(i, i2), and aa, ae and gl use a static FragmentTraceManager.lifecycleTrace(tracer). gm uses destroyTrace. In fA the component's fragment is typed as cb, the parent is read from H, and observer registration goes through ac.b. The names amb, cb, H, ac and alw are unclear, and readers cannot tell what they are. The Tracked side exposes attachTrace(TraceInfo, boolean) and getTraceInfo(), which casts traceInfo.

Other fragments are moving to one tracer type with two entry points. beginSection opens a section that a later TraceSection.end() closes. beginScope returns a TraceScope. This fragment has to follow, or it will not compile against the reworked tracer and the Tracked interface. I could keep per-callback wrapper methods that delegate, but that keeps the split API alive. The other fragments have already dropped those wrappers, so I'll call beginSection or beginScope directly. Every callback that used beginTrace becomes beginSection. X, aB, aa, ae, gl and gm get their scope from beginScope. I'll also make those locals final, as the neighbouring fragments do.

aI needs the most care. It used to pass i and i2 to beginCallbackTrace and then call TraceSection.end() with no try. Under the new API it calls beginSection() without arguments, so the two integers no longer reach the tracer. What matters is that beginSection leaves exactly one section open for that end() to close. A comment in CirclesMembershipFragment notes the same need for its dimensions callback. gl uses the fragmentTracer field directly rather than a local, and that still works after the rename.

In fA the logic stays as it is, with clearer names. The component's fragment becomes Fragment, the parent comes from parentFragment, and the TracedFragmentLifecycle observer goes to lifecycleRegistry.addObserver. The check that adopts the parent's trace still fires only when the parent is Tracked and this tracer has no trace parent yet. It now reads traceParent and calls setTraceParent(parent.getTraceParent(), true). The destroyed guard and the instanceof check on the injected fragment keep their current behaviour.

The public surface changes with the contract. attachTrace becomes setTraceParent(TraceNode, boolean), getTraceInfo becomes getTraceParent, and the cast goes away because traceParent is probably typed as TraceNode. M() becomes getLifecycle() and returns the LifecycleTracer. Callers of the old names elsewhere still need a look. That includes code that passed traces down through attachTrace or read M().

A test should check that each overridden callback opens and closes exactly one section or scope, even when the base call throws. It should check that aI leaves the trace stack balanced. It should check that a child attached under a Tracked parent takes on the parent's trace node only when its own is null, and that an existing node is kept. It should also check that getLifecycle() returns the same LifecycleTracer instance that was wrapped in the observer registered on first attach.